The subscription response adapter imports from packages named `json` and `jsonutil`, which don't exist among the project's dependencies. It should build against Moshi's own writer, type-helper and error utilities, so the adapter compiles and keeps parsing subscription lists as before.

The adapter pulls `JsonOutput` and `JsonTypes` from a `json` package and `JsonErrors` from `jsonutil`. The rest of the class is written against Moshi: it extends Moshi's `JsonAdapter` and takes a `Moshi` instance. Those helper imports probably don't resolve. Their roles do line up with Moshi's classes: a writer, the `Types` helper and the internal `Util` error helpers. So I'll import `JsonWriter`, `Types` and `com.squareup.moshi.internal.Util` under the existing alias names. Renaming every use site in the body would be a larger edit, and the aliases make it unnecessary.

One call does not line up. Moshi's `Types` has `newParameterizedType`, not `parameterizedType`, so I'll change the call that builds the `List<SubscriptionItem>` type. Every other use of `JsonOutput` and `JsonErrors` in the file still needs checking against Moshi's real method names and signatures. Depending on `internal.Util` couples the code to a non-public API, which generated adapters already accept. A test should round-trip a `SubscriptionResponse`. It should also check that an empty items list deserializes to an empty list, and that a missing required field still raises Moshi's usual error.